The file attachment row in chat still uses the attachment's old name field and the old message storage accessor. The rest of the app now shares one attachment description and one message directory, so this row no longer fits them. The row should show the file's name and download, save and open attachments through the shared message directory like the other code does.

Today the row reads `ai.name` in two places: as the label in the view holder, and as the file name under the public Downloads folder when `message.path` is empty. The attachment info is now the shared `AttachmentInfo`, whose file name field is `fileName`, filled from the "name" key of the JSON. So both places need to read `fileName`. When the file already exists in Downloads, the row saves the new path through `getMessagesStorage().update(message)`. The download task and the group sender now save through `getMessageDirectory().updateMessage`. I want this row to use the same call so that every path update goes to one store. Keeping the old accessor would split where a message path ends up.

The logic itself stays as it is. The path is still built from the name in the message body. The `isInside` check still drops a name that resolves outside Downloads, with no download and no open. A missing file still starts `FileDownloadTask`. A test should show three things. A file already in Downloads gets its path saved through the message directory and then opens. A "../x" name does nothing. The row label shows the JSON "name" value.